On the easy-mode finalize-transaction screen, a customer whose saved phone number is very short, such as just two digits, does not get their phone shown correctly in the contact area. The number should appear with the Indonesian "+62" prefix, so "12" shows as "+6212", just as longer numbers do. Cashiers rely on this line to confirm who they are selling to, so short numbers must not break it or disappear.

The only change I am making is a new test in EasyFinishTest; no other code file changes alongside it. The test signs in a user, creates a CUSTOMER contact named "Bu Ani" whose phone is "12", and creates a hybrid nominal sale of 50000 tied to that contact through the backend helpers. It then opens EasyFinalizeTransactionActivity with the sale's _id and type MOBILE_CASH_IN and waits until tv_contact_phone reads exactly "+6212". My guess is that the phone formatting assumes a longer number, for example by slicing off a leading prefix or taking fixed-position substrings, and so fails or produces a wrong result for a two-digit input. Whether the formatter currently handles this correctly still needs a look. Checking it through the real screen, rather than calling a formatting helper directly, covers the whole path from contact to rendered text.

I use waitFor with a null-safe lookup of the view and its text because the screen fills the contact section asynchronously after loading the sale. Comparing the whole string "+6212" fixes both the prefix and the fact that no digits are dropped, padded or masked. A dedicated email keeps this test's account apart from the others in the class. Longer numbers and numbers that already start with 0 or 62 are probably covered by other tests and are worth confirming.